The API callbacks show error toasts by passing the bare number 0 as the duration. The same magic number is repeated across many callbacks, and in the ranking callbacks a literal 8 is passed to setVisibility. A reader has to know the framework's values to understand these calls. Replace the literals with the framework's named constants so intent is clear, without changing runtime behaviour.

In PhotoLoadMoreCallback, the Toast.makeText calls in onNetworkError, onFailure and the exception handler in the success path all pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0. Still, the reader has to know this, and one sibling callback even needs a comment saying "The value 0 is Toast.LENGTH_SHORT". The fix is to use Toast.LENGTH_SHORT directly. Both the value and the behaviour stay the same. I am not adding a shared helper or wrapper. Each call site is a one-liner, and the point here is readability, not restructuring. The null guards on photos and newPhotos, and the canLoadMore and stopLoading handling, stay as they are.

The same literal appears in the other callbacks: follow request, toast JSON request, profile, comment load, photo refresh and ranking. I'll sweep all of them. In the ranking callbacks, setVisibility(8) becomes View.GONE, which means importing android.view.View. No behavioural test is needed, since the compiled values are identical. A compile check and a grep for remaining literal durations will do.